In sequence diagrams, a classifier role's head needs to know how tall the stereotype icon (actor, boundary, and so on) of its base classifier is. Today it cannot report this, so the head cannot allow room for that icon. A role without a base should report no icon height.

ClassifierRolePresentation extends ObjectPresentation and already manages the lifeline length against MIN_LIFELINE_LENGTH and SequenceDiagramUtil.DEFAULT_LIFELINE_LENGTH. Nothing on it tells callers how tall the stereotype icon for the role's base classifier would be. I am adding getObjectIconHeight to the IClassifierRolePresentation interface and implementing it here. The height should come from the base classifier and not from the role, because the stereotype that decides the icon lives on the base. So the method casts model to UClassifierRole, takes getBase(), and asks StereotypeUtil.getIconPreferredHeightForRole for the height.

There are two edge cases. The model may not be a UClassifierRole, and the base may be null. In both cases the method returns 0, as the interface doc says, so it never throws on an unbound role. ObjectPresentation might declare a method with this name. The @Override would also be satisfied by the interface method alone, so I probably need to check whether a parent implementation exists and whether it uses different semantics. A test should pin down that a role with no base gives 0, and that a role whose base is stereotyped gives the height that StereotypeUtil reports.